The search view's text-change handler sets button visibility with bare integers (8 and 0). A comment is needed just to explain what they mean, which makes the code hard to read and easy to get wrong. The visibility logic should read clearly by itself, and its behaviour must stay the same.

When the query text changes, the handler in this TextWatcher stores the text in userQuery and updates the submit button. It then starts a local visibility value at 8. If voice search is enabled, the view is not iconified and the text is empty, it hides goButton with 8 and switches the value to 0. That value is applied to voiceButton. The meaning of 8 and 0 is only given in a comment. I will use the View.GONE and View.VISIBLE constants, which hold those same values, so behaviour stays identical.

This needs an import of android.view.View. The comment can then drop the explanation of the numbers and keep only the rule for when each button shows. I am leaving the branch structure alone and not reworking it into a ternary, so the change stays purely about readability. The same constant cleanup is going on in related files. A test should check that voiceButton is VISIBLE and goButton is GONE when the text is empty, voice search is enabled and the view is not iconified. It should also check that voiceButton is GONE otherwise.